The float permission dialog's cancel button calls a permission helper through an unreadable class and method name, c_2.j. Anyone reading or maintaining the dialog cannot tell what it does. The call should read clearly as a floating-window permission request, with unchanged behaviour.

Right now the cancel handler in FloatPermissionDialog calls c_2.j with the activity and an OnPermissionResult whose permissionResult does nothing. The comment beside it says the outcome is ignored and the dialog does not wait for it. The problem is only readability: the names c_2 and j say nothing about their purpose. The helper in the easyfloat permission package is being given a meaningful name, PermissionUtils, with a requestPermission method. That is probably a change in another file, and I need to confirm the new names exist there with the same signature.

In this file I only update the import and the call site and keep the empty callback and the ignore-the-result behaviour as they are. I won't add result handling here, because that would change behaviour. Other callers of c_2 still need a look so nothing refers to the old name. A test, if any, should check that tapping cancel still triggers the permission request.